The flash card screen picks random card images using a hard-coded count of ten, and that count is repeated in several places. A comment on the image array even warns that every random draw depends on the array staying at ten entries. Adding or removing a card image should not mean hunting down magic numbers, and it should never risk an out-of-range crash or cards that never appear.

Right now setContent draws the first card with random.nextInt(10), stores it in a local Index, copies it into shownIndex, and displays myImageList[Index]. The repeating Runnable also uses nextInt(10), both for its pre-drawn index field and when it draws the next one after showing the current card. myImageList holds ten drawables, so this works today. The trouble is the coupling. If the array shrinks, nextInt(10) can return an index past the end and throw. If it grows, the new images are never picked. The javadoc only documents that fragility.

I'll bound every draw by myImageList.length, which is what the array already says. I'm not adding a separate constant, because that would just move the duplication. In setContent I'll assign straight to shownIndex and drop the local Index. With the dependency gone, I'll cut the warning from the javadoc. The Runnable's one-tick-ahead ordering stays as it is. An empty array would still fail in nextInt, but the array is a fixed literal, so I'm not guarding against that. A test should check that every displayed index stays below myImageList.length, and that shownIndex matches the image being shown.